TrackerViewModel2 takes a GrowthAnalytics object in its constructor and keeps it in the `analytics` field, but the view model actually needs the lifecycle saved-state handle in that slot. It should receive and expose a SavedStateHandle instead, so its state survives process recreation.

Right now TrackerViewModel2 accepts a GrowthAnalytics as its last constructor argument and stores it in the public final field `analytics`. It also keeps per-screen values such as `title`, `childId` and `dueDate` in plain fields. What the class needs in that position is androidx.lifecycle.SavedStateHandle, so it can use the lifecycle-managed saved state. I am changing the type of both the constructor parameter and the field to SavedStateHandle and keeping the name `analytics`. Renaming it would be clearer, but keeping the name keeps this edit to two declarations. I use the fully qualified type name rather than adding an import, because the file's import block is probably outside the part I'm editing.

Everything that builds this view model has to change with it. That probably means a factory or DI binding that currently passes a GrowthAnalytics; I still need to find it. Any code that calls analytics methods through this field will stop compiling and needs a look. A test should construct the view model with a SavedStateHandle and check that the field holds that same instance.